TextSprite is hard to read and maintain. Its FontSpec field is called `effect`, and the constructor's TextStyle parameter is also called `effect`. So `this.effect = effect.getFont()` assigns a font to something named like a visual effect, and a reader has to stop and work out which "effect" is meant. The class also carries redundant (double) casts on int-to-double widenings throughout. I want the names to describe what they hold and the noise removed, with rendering behaviour exactly as it is now. This matches the naming cleanup going on in the surrounding widget and style classes.

The field `effect` in TextSprite holds a FontSpec. It is set once in the constructor from `style.getFont()` and used in the draw path, where a null check guards `applyTo(paint)` before colours are set. The constructor's parameter is a TextStyle, yet it is also named `effect`. So one word refers to two different types in the same two lines, and it describes neither. I will rename the field to `font` and the parameter to `style`. TextStyle itself calls its inner field `font` and exposes `getFont()`, so both names line up with that class. The field is protected, so subclasses may reference `effect`. Any subclass elsewhere in the project still needs a check and would have to follow the rename.

The other clutter is the explicit widening. The constructor, `setPosition` and `setPositionOnce` each assign `(double) x` and `(double) y` to `posX` and `posY`. The two shadow-colour computations multiply `0.7D * (double) this.red` and likewise for green and blue. Java widens int to double implicitly in both places, so dropping the casts cannot change a value. Each shadow expression keeps its outer `(int)` cast, because `Color.argb` needs ints.

`floor` needs more care. It returns double, and each branch currently wraps an int cast in a `(double)` cast. If I drop only the outer cast, the return statement widens the int result back to double, so the arithmetic stays the same: truncation for non-negative input, and the modulo test that subtracts 1.0 for negative non-integers. I keep the inner `(int)` casts, since they perform the truncation. I am not trying to fix the method's odd handling of values such as -0.05, where `(x * 10.0D) % 10.0D` can behave surprisingly. That is out of scope for a pure cleanup, and changing it could shift sprite positions.

I prefer a rename plus cast removal over something broader, like replacing `floor` with `Math.floor` or restructuring the empty `if (this.blinking && !this.visible)` branch in draw. Those would change behaviour or control flow, and the point here is zero behavioural change. The same discipline applies in the sibling classes. ToggleItem gets `selected`, `group` and `centered`. TextStyle's constructor parameters become `style` and `size`. CheckTextWidget gets `force` and `lineHeight`. StringLoadTask's field becomes `postParams`. In ToggleItem and CheckTextWidget, the `NumberUtil.toInt(lines.length / 2)` wrappers around integer division go away.

A test should confirm that nothing moved. `floor` should return the same values for positive numbers, for negative integers such as -2.0, and for negative fractions such as -1.5 (which gives -2.0). A sprite built with a null style should draw without touching the paint's font, and a sprite with a style should apply it. With shadowColor left at -1, the derived shadow should still be 70% of each channel, truncated toward zero. After `setPosition` and `setPositionOnce`, `posX` and `posY` should equal the integer inputs, and `drawViaWrapper` should be true or false respectively.